ProbeTarget2 relies on an unrelated helper class in androidx.activity, with an unclear name, to build its hash code and its toString text. That makes the value class hard to read and ties it to a foreign package. It should compute both itself, with the same results as now.

Right now hashCode passes path, host.hashCode() * 31 and 31 to n_2.e, then adds Integer.hashCode(443). toString hands five string pieces to n_2.m. Reading the call sites, n_2.e probably adds the string's hash to the running value and multiplies by 31. That matches the pattern QuarantineRecord is switching to for its int field. n_2.m is most likely plain concatenation. I will write both out directly: (host.hashCode() * 31 + path.hashCode()) * 31 plus the port term, and a concatenation giving "ProbeTarget(host=…, path=…, port=443)". After that, nothing in the file uses n_2 and the import can go. The port is still never stored or compared, as the class comment says.

I have to keep the numbers identical, so the order of multiply and add matters. host.hashCode() already throws on null, and I still need to check how n_2.e treated a null path. I assume both fields are non-null. The other value classes, ProbeTarget and QuarantineRecord, get the same treatment. A test should fix the exact toString text, and check that hashCode equals the explicit formula and matches for equal targets.